Tapping a course resource in the list opens the wrong detail screen. A video item lands on the audio list screen, and an audio item lands on the video player. Users can't watch videos or browse audio from the course list because each type goes to the other's page. Video items should open the video player and audio items should open the audio list. Both should still pass the same title, summary, preview image, class and subclass information.

ResourceClickListener reads the CourseItem at the tapped position and compares its getType() with the tv_video_type and tv_audio_type string resources. The video branch builds an Intent for YEKPDetailsYPActivity. The audio branch builds one for YEKPDetailsSPActivity. Each branch adds the same extras: title, summary, preimgurl, class and subclass. The type check is right, and so are the extras. The only fault is that the two target activity classes are swapped. From the activity roles, SP is the video player and YP is the audio list. So the fix is to swap the two class references and leave everything else alone.

I could change the type comparisons or reorder the branches instead. That would reach the same place while moving logic that is already correct, and it would leave the comments misleading. The smaller, clearer change is to swap the targets and rewrite the comments so each names what its activity actually is. The Intent variable names (yeyed, yekpysp) are unclear and don't match their new targets. I'll leave them, since renaming isn't needed for the fix. Items of any other type still fall past both branches as before. A null type would still throw, as the existing comment notes.

A test should tap a video item and a separate audio item, then check the next started activity's component class, SP for video and YP for audio. It should also check that all five extras carry that item's values. Other screens that launch these two activities probably deserve a look for the same mix-up.